When the orders screen's load is cancelled, for example because the user navigates away or starts a new refresh, the cancellation is caught like an ordinary error. The screen then shows an error message such as "加载失败". Cancellation should stop the load quietly and not show up as a failure.

OrdersScreenLoad wraps the repository calls in runCatching. That catches every Throwable, including the CancellationException coroutines use to signal cancellation. So when the calling scope is cancelled mid-request, onFailure writes the exception's message, or "加载失败", into errorState. The coroutine then keeps running to reset the loading and refreshing flags as if nothing happened. The user sees a spurious error, and structured cancellation is broken because the exception is swallowed.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep treating everything else as a load error. Once it is rethrown, the trailing reset of loadingState and refreshingState no longer runs on cancellation. That is probably fine since the screen is going away or a new load takes over, but it is worth a check. A try/finally would also work, but I'd rather leave that alone. Other runCatching sites probably need the same guard. A test should cancel a pending load and assert that errorState stays unset.